The media item's file location is read through a getter called `getTitle2()`, while `getPath()` returns something that is not the file path. Callers such as the video menu's "edit in video maker" and "convert to MP3" actions are hard to read and easy to get wrong. Callers should get the media file's location from an accessor named for what it returns, and behaviour should stay the same.

In this dialog, the editor intent's `videomaker_extra_path` extra and the source argument to `ActivityConvertToMp3.openVideoToMp3` both come from `mediaItem.getTitle2()`, which evidently holds the file path. Code elsewhere that compares current items or derives a folder uses `getPath()`, and `AlbumData` stores that value in `netPath`, so `getPath()` probably holds album or art data. The accessors are misnamed, not broken. The fix is to rename them on the model, probably making the file-path getter `getPath()` and the other `getAlbumPicture()`, and to update every caller. Keeping `getTitle2()` and only adding comments would leave the trap in place.

The risk is the swap itself. Any caller still on the old `getPath()` would silently get the file path instead of the art value, so `AppUtils`, `AlbumData` and the other call sites must change together, and I need to grep the whole project. In this file, the MP3 output name still comes from `getTitle()`, and that stays as it is. Tests should check that the editor intent extra and the conversion source are the real file path, and that item comparison still uses the other field.